In BoundryWall's constructor, the Box2D body definition is held in a local variable named `groupDef`, even though it is an ordinary `BodyDef` for a single body. The name misleads readers and does not match what the object is. The same misnaming appears in Ground and Platform. All three should use a name that describes a body definition, with no change in behaviour.

The constructor builds a `BodyDef` and sets its position to the wall's position divided by `PlayScreen.WORLD_SCALE`. It then passes it to `box2Dworld.createBody` to get `b2Body`. The local is called `groupDef`, which hints at a particle group or a group of bodies. In fact it is only the definition of this single body. The same block, with the same misleading name, is probably copied into Ground and Platform, so I'll rename it in all three files to keep them consistent.

I'll rename the local to `bodyDef`, which matches its type. I'm leaving everything else as it is, including the position expression, the `createBody` call, the `PolygonShape` fixture setup and the "30 pixels per Box2D meter" comment. The variable is local to the constructor, so no callers are affected.

Because this is a pure rename, the only thing to confirm is that the project still compiles. The physics bodies should come out with the same positions and shapes as before. An existing test or a quick run that checks where the wall body sits would cover it.